On the complaint publishing screen, tapping the submit button again while a complaint is still being sent can post the same complaint more than once. The button is supposed to be blocked during a send, but it keeps responding to taps. When pictures are attached it even becomes tappable again before the complaint request has finished. Submit should ignore taps from the moment a send starts until that send succeeds or fails. After a failure it should work again so the user can retry. This matters because duplicate complaints are confusing and hard to undo.

The submit handler calls tvSubmit.setFocusable(false) before posting, and the failure paths call setFocusable(true). Focusability only controls keyboard and trackball focus. It does nothing to a click listener, so a touch on tvSubmit still runs the whole handler and starts another upload or post. The picture path has a second problem. In the upload success callback, setFocusable(true) runs straight after confirm(). confirm() only starts an asynchronous request, so the button is "released" while the complaint request is still in flight.

I'll switch every one of these calls to setEnabled. A disabled view drops clicks, which is what the button is supposed to do. I'll also drop the re-enable that follows confirm() in the upload callback. confirm() has its own onSuccess and onFailure, and both already reset the button, so resetting it early is both redundant and wrong. A flag checked at the top of the click handler would also work. But disabling the view keeps the state in one place and matches how the comment button on the owner home detail screen is handled in the same pass. I should probably check whether tvSubmit has state-dependent styling, since a disabled look may now show up during a send.

Every way out has to re-enable the button. With no pictures, confirm() is called directly, so its onSuccess and onFailure cover that case. With pictures, the compression onError and the upload error() cover the earlier failures. On success the activity finishes, so re-enabling there hardly matters, but it stays for symmetry. A test should tap submit twice while the server has not yet answered and assert that only one complaint request is sent. A second test should fail the request and assert that submit responds again.